The record screen crashes on open when the XJSYBook folder on external storage is missing or can't be listed. It should open as it would for a shelf with no books, and still set up the record file. There is a second fault. If the screen is recreated, for example after rotation, it no longer remembers the music volume that was set when the user first came in. It takes the volume it had forced instead, so confirming exit no longer puts the user's own volume back.

In onCreate, RecordActivity builds the book list by looping over dicFile.listFiles() for the XJSYBook directory. It adds BooksName.search of each subdirectory's name and skips plain files. listFiles() returns null when the path is absent, is not a directory, or can't be read, so the for-each throws before Record.initRecord and the view setup ever run. The fix is to read the array into a local and walk it only when it is non-null. A missing folder then gives an empty bookNameList, and initRecord still gets called with it. I'd rather keep that call running than return early, because the rest of onCreate expects the record file to be initialised.

Later in onCreate, currentVolume is read from mAudioManager.getStreamVolume(STREAM_MUSIC), and the code says it is kept so that confirming exit can restore it. The trouble is that the activity probably changes the stream volume after that read. When Android recreates the activity, the fresh read picks up the forced level and the user's real volume is lost. I'll save currentVolume in onSaveInstanceState under a "currentVolume" key. In onCreate I'll take it from savedInstanceState when that bundle is non-null, and only query the AudioManager for the current volume on a first launch.

Tests should cover three things. Opening the screen with no XJSYBook directory should not throw and should still write the record file for an empty list. Recreating the activity after the volume has been changed should keep the first-entry volume. Confirming exit should then restore that volume.